The color-name list screen calls the utilcode status-bar helper through the cryptic name `e_2.h`. Nobody can tell what that call does without digging. It should use the library's readable bar-utility API, matching the other activities and dialogs being moved over, so the code is maintainable.

Right now `ColorNameListActivity.onCreate` sets the content view and then calls `e_2.h(this, true)` before `StatusBarUtils.setStatusBar(this, Color.WHITE, 1)`. EntryEffectActivity uses the same pattern. In those, `e_2.h` is being replaced by `BarUtils.setStatusBarLightMode`. That tells me this call switches the status bar to light mode, so dark icons show on the white bar set right after. The name `e_2` says nothing about that, and it is the reason I want it gone.

I'll swap the import to `com.blankj.utilcode.util.BarUtils` and call `setStatusBarLightMode(this, true)`. The arguments and the call order relative to `StatusBarUtils.setStatusBar` stay unchanged, so the behaviour should not differ. The other files get the same treatment: `EntryEffectActivity`, `PublicBubbleActivity`, the dialogs, and the Kotlin `SizeUtils` call sites. Once nothing references `e_2`, it can probably be dropped. A quick check should confirm the screen still opens with dark status-bar icons on white.